When the "send SMS" contact action (action 1) in the after-call screen fails because no app can handle it, nothing visible happens: the exception is only printed to the log. The user should see a short message saying that no suitable app was found.

In ContactActionClickListener, action 1 sends an SMS. Its path ends in a try/catch whose catch block only calls printStackTrace and returns. If starting the activity throws, probably because no messaging app is installed, the tap looks like it did nothing. The class already imports Toast, so the simplest fix is to show a short toast from inside that catch before returning. For the context I use afterCallMoreFragment.getContext(), which the listener already holds. The text comes from a string resource, R.string.no_app_found, which needs the app's R import.

I keep the stack trace for debugging. I only touch case 1, and the other actions still need a separate look to see whether they fail silently too. The string resource has to exist in the project, which I still need to check. getContext() can return null if the fragment is detached, which is a risk here. A test should stub activity launching so that it throws, then check that the toast appears and that nothing crashes.